Loading replies on the discussion detail screen creates a fresh Volley request queue on every call. Each one starts its own worker threads and cache, and these pile up as the user pages through replies. Replies should go through the app-wide request queue like the other screens.

Right now loadReplies calls Volley.newRequestQueue(this) every time it runs. That builds a new queue bound to the activity, with its own dispatcher threads and disk cache. Nothing ever stops it, so every page of replies leaves another queue behind. ZhihuApplication already provides a shared queue through getInstance().getRequestQueue(). I want loadReplies to use that one. The same replacement is going into the discussion list, add-discuss, lawyer list, reservation and law office screens, so all of them share a single queue.

I could keep a per-activity queue in a field and stop it in onDestroy. That still duplicates the threads and cache across screens, so I'd rather use the application queue. The Volley import then has no use here. The retry policy and URL building stay exactly as they are. A test should check that replies still load and page correctly through the shared queue.